The JSON-printing helper in MixedUtils catches Throwable and silently discards every failure. A missing key, a wrong type or malformed input gives no sign of what went wrong. Failures should print their message. Errors that are not ordinary exceptions should no longer be swallowed.

Right now the method builds a JSONObject from the input, prints the "alluring" string nested under "capable", then walks a JSONArray and prints each value. Anything that throws lands in an empty catch (Throwable). So the output just stops with no explanation, and even JVM errors such as out-of-memory disappear. I'm narrowing the catch to Exception, which lets Errors propagate, and printing tex.getMessage() so the user sees why parsing stopped. The alternative of logging or rethrowing doesn't fit these small helpers, which already report through System.out. The same pattern exists in many sibling helpers, and they are being changed the same way so their behaviour stays consistent.

One edge case: getMessage() can return null, and then "null" is printed. Lines printed before the failure still stay printed. I also need to update the comment that says the catch "drops" the failure. A test should feed in malformed text and a missing "capable" key, check that earlier lines are still output, and check that the exception message follows them.